The SOAT thank-you screen no longer compiles. Its binding class and button field names have been reorganised into shared layout bindings. The fragment needs to follow that so the build works again. The screen should behave as before: its single button finishes the activity and back presses are consumed.

Right now SoatThankYouFragment holds a FragmentSoatCongratulationsBinding and wires binding.confirmButton to finish the host activity. The bindings are being consolidated into shared classes. The congratulations layout is now backed by ButtonTextsBinding in the app.databinding package, and that class exposes the button as buttonCongratsHome. It also exposes two text views, textCongratulationsMessage and textCongratulationsTitle. So the old import and the old field name no longer resolve.

I only change the import, the binding type and the button reference. I keep the finish-on-click behaviour and the back-press callback untouched. RenewSoatThankYouFragment gets the same treatment with ActionTextBinding. I could add an alias or keep a confirmButton getter, but the other screens are switching to the layout-specific names too, so I follow that pattern. Where the binding is inflated and any text fields are set, the code still needs a look, because ButtonTextsBinding's text fields also carry new names. A test should confirm that tapping the button finishes the activity and that back presses do nothing.